The news recommendation list and the main news list hook into pull-to-refresh through wrapper types in the `unnamed` package. Those types have single-letter methods such as `a`, `g` and `h`, so nobody can tell from the code what ends a refresh and what ends a page load. The screens should talk to the SmartRefreshLayout library's own listener and finish calls directly, with no intermediate types. Pull-to-refresh and load-more must behave exactly as they do today: the first page replaces the list, later pages append to it, and an empty next page leaves the list as it is.

Today `NewsRecFragment` implements the project's `RefreshListener` and registers itself with `mRefreshLayout.a(this)`. When the first page arrives it calls `g()`. After appending a later page it calls `h()`. When a later page comes back empty it calls `g(false)`. The field is already a `SmartRefreshLayout`, so the wrapper `RefreshLayout` and `RefreshListener` types add nothing except names that hide intent. It is unclear which overload does what; for example, `g` appears both in the refresh path and in the empty load-more path.

I will have the fragment implement the library's `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener(this)`. The three finish calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMore(false)`. The `false` argument stays on the empty-page branch, as it was passed before. Whether the library treats that as a failed load rather than "no more data" is worth a look against the "not an error" comment. I will not invent a different policy here.

Implementing the library interface probably means `onRefresh` and `onLoadMore` now take the library's `RefreshLayout`, which is why I import it. Those method bodies need checking so their signatures match. `NewsListFragment` has the same wiring and gets the identical treatment. Any other users of the `unnamed` refresh types need a search, and the wrapper types may then be removable.

A test should cover four things:
- Pulling down reloads the first page and stops the header.
- Scrolling to the end appends a page and stops the footer.
- An empty next page leaves the adapter's list untouched and still stops the footer.
- An empty first page shows the error state.